Read-only fields and check boxes are coloured with the theme's "table" colours. Those come from settings named tab colour and menu colour, even though they have nothing to do with tabs, menus or tables. This makes the theme confusing to read and configure. The colour pair should be named for what it styles, read-only controls, through settings, theme and painters, while keeping the same defaults and saved-data layout.

Right now Theme2 keeps tableColor and tableTextColor. It fills them from ThemeSettings.getTabColor() and getMenuColor(), which default to white and blue. Every consumer uses them only for the read-only or disabled state. ChoiceCheckBox uses them when disabled. ShapePainter, TextPainter2, FormattedField and another component with a computeBackground method use them when readOnly. So the names mislead at three levels: the field is called "tab", the theme accessor is called "table", and the purpose is "read-only". I want one consistent name, readOnlyColor and readOnlyTextColor, from the settings field through the Theme2 getters to every call site. Adding aliases and keeping the old names would leave the confusion in place.

This is a pure rename, so behaviour must not change. The grayscale wrapping in the getters stays. The reset to null stays. The defaults (white, blue) stay. In ThemeSettings.writeTo and readFrom the two ints must stay in the same position, right after showRequiredIcon, so existing saved themes still load. Only the field names change there. Other callers of getTableColor, getTabColor or getMenuColor probably exist elsewhere and still need a search so everything compiles. A test should check that a round trip through writeTo/readFrom keeps both colours. It should also check that a read-only painter still gets the white/blue defaults.